The ads facade no longer builds against the ad controller and the interfaces it implements. It reaches the controller through an accessor the controller does not offer. It calls the controller's native and splash methods by names that no longer exist. It sets debug mode through a config member that is gone, and it misses two calls that its interfaces now require. Native loading also hands callers booleans, where the interfaces now give the loaded ad and the load's coroutine scope. I want the facade to compile and forward every call with its current behaviour.

Every call in AdsFacade reaches the controller through `SupremoAdController.instance`. The show methods check it and, when it is null, start the SDK with `initIfNeed` and park the call in `callQueue` with a lifetime: 10000 for the plain show, native and splash requests, 1000 for `showWithDelay` and 3000 for `showWithDefaultDelay`. `setLevel`, `isReady`, `release` and `preload` do nothing when there is no controller, and `isReady` then reports false. Native loading skips the consent gate and calls the controller's `loadNativeAd` with two boolean callbacks. The splash goes to `showReward`, and `setDebugMode` calls `AdConfig.debugSettings.setDebugMode`.

The controller and the interfaces have moved on from this. Other code, such as AdLoader, gets the controller with `SupremoAdController.getInstance()`, so I take that as the accessor to use. The controller now serves native ads through `NativeAdController.showAd`, which passes a `NativeAd?` to `done` and a `CoroutineScope` to `scopeLoadReturn`. `AdsApi.loadNativeAd` now has the same callback types. The reward path is now named `showRewardedInterstitial`. AdGms reads `AdConfig.debugOverride`, a nullable Boolean that falls back to `isDebuggable()`. So the facade's calls no longer match, and none of it compiles.

I could add an `instance` property and a `loadNativeAd` alias to the controller to keep the facade as it is. That would leave two names for each operation, and the native alias would still carry the wrong callback types. It is simpler to have the facade use the controller's real API. I'll switch every lookup, including the ones inside the parked lambdas, to `getInstance()`. The native path forwards to `showAd` with the new signature, and I'll import `NativeAd` and `CoroutineScope` for it. The splash goes to `showRewardedInterstitial`, and its "served by the reward show path" comment still holds. `setDebugMode` assigns `AdConfig.debugOverride` directly. A non-null value then decides whether debug builds use the test unit ids, and release builds still never do.

The facade also needs `showAd()` and `onOrientationChanged(currentOrientation)`. Probably one of its interfaces, `AdShower` or `OpenAdState`, declares them. I'll forward both to the controller the same way as `setLevel` and `preload`: a null-safe call, not gated by consent and not parked. That matches the doc comment saying these calls do nothing and are not parked when there is no controller. I still need to check that the controller actually exposes these two members. It implements `AdShower` and `OpenAdState`, so it probably does. The queueing behaviour stays as it is: the same lifetimes, `initIfNeed` with the activity or the native view's context, and the native path still outside the consent gate.

Beyond this file, any caller of `AdsFacade.loadNativeAd` that passes boolean callbacks has to change. That is probably the native unit view's fallback when no manager exists, and it needs a look. Callers of `setDebugMode` keep the same signature. I should also check for any remaining references to `AdConfig.debugSettings` or to `showReward`.

A test should pin down these points. With no controller, `isReady` returns false. `setLevel`, `showAd` and `onOrientationChanged` do nothing and leave the queue empty. With no controller, a show call parks no entry, because the consent gate never runs its block. With a controller present, `showSplash` reaches `showRewardedInterstitial`. `loadNativeAd` passes the controller's `NativeAd?` and scope to the caller unchanged. `setDebugMode(true)` leaves `AdConfig.debugOverride` set to true.